The track-info code in the podcast activities starts its AsyncTask loaders (Downloader, RemoteInfoTask, ShoutcastInfoTask, asset tasks) by wrapping each single argument in an explicit array. The noise should go, so the calls read simply and uniformly across all podcast activities, with behaviour unchanged.

Right now, whenever this activity starts a task to load a track's info, it builds a one-element array before calling execute. It does this for the stream URI given to Downloader, for the AssetFileDescriptor from getAssets().openFd(path) given to the asset task, and for the URI given to RemoteInfoTask. Since AsyncTask.execute is declared with varargs, the compiler already packs a single argument into that same array. So the explicit wrapping adds nothing, and it makes the parameter type look deliberate where it is not. I'll pass the argument directly. The generated call should match what the code does now.

The same pattern shows up in the other podcast activities, including a new Void[] {} call that becomes a plain execute(). I'm cleaning them all together so they stay consistent. The IOException from openFd still comes out before execute runs, so the catch blocks behave as before. Nothing new to test. The existing track-info flows for stream, asset and remote items should work exactly as they do today.